The up-next "see all" playlist screen does not build against the current audio, playlist, click-handling and navigation APIs. Its imports, the members it overrides and the calls it makes no longer match what those modules expose. On top of that, the header title is looked up from resources while the fragment is being constructed, before it is attached, which would fail at runtime. I want the screen to compile and open again. Tapping an entry should still leave the screen and then play either the live radio stream or the regular audio notification, exactly as before.

Right now the fragment reads the up-next title with getString in a plain property initializer. That runs during construction, and a fragment has no context then, so the screen would fail before it is ever shown. I'll make the title lazy so it is only resolved when first read. Everything else in the file breaks at compile time instead. Several imports point at packages whose names are unclear and which the code around it no longer uses. The base class declares the view model, the work scheduler, the download handler and the bottom insets as getter functions, while this class overrides them as Kotlin properties.

For the overrides I'll switch to getViewModel, getWorkManagerHelper, getDownloadHandler and getBottomNavParams. The bottom-nav override currently returns getNavController(), which is a navigation controller and not insets. It should return the activity's bottomInsets, still null when the activity isn't a LandingActivity. The download handler needs one more step. It becomes a private clickSection field built with FixedClickHelper, taking UnsetSeeAllClickHandler.INSTANCE, ::onItemClick, ContentDefaults.spanCount and showsArtwork(), and getDownloadHandler returns it. I'm keeping it as a stored field and not building it inside the getter, so showsArtwork() is still read once at construction. The comment about declaration order still holds: autoplay must stay above it, and radioStream, playlistItem and presenter keep their order.

The audio types have moved too. The click payload is now media.PlaybackSource. Its playable case is Entry with an audio field, which matches how PodcastCardHolder already uses PlaybackSource.Entry. ClickPayloadContentUrlModel.payload is no longer typed as that payload, so I'll cast it with as?. Anything that isn't a PlaybackSource then falls through the when and is ignored, same as any other unmatched case today. The playlist notification data exposes playlist and index, not items and currentIndex. As before, this assumes the index is inside the list. sendAudioNotification and playStream are now extensions on the fragment, so the calls move to receiver form.

Domain settings are read through navigator.region() now. The region code comes from domain.stateCode, and the "domain geo on" check becomes isGeoLocationAuto. That changes how the check is spelled, not the URL preference. With the flag on, the clean URL is tried first and the plain URL is the fallback; with it off, the order flips; blank counts as missing; and if both are missing the result is empty. region() ends up being called twice, once for radioStream and once for playlistItem. I'm assuming it returns consistent values, but that still needs a look.

AudioNotificationDataStreaming no longer takes the named arguments used here. I'll pass them positionally, filling the extra slots with false, "", null and three trailing nulls. This is the riskiest part. I have to confirm the parameter order against the class, so that live stays true, the duration stays -1, the URL lands in audioUrl and the StreamItem lands in extra. tryStreamPlaylistItem depends on that last one.

For tests, the fragment should be constructible without its title being resolved. The stream-URL choice needs checks for all four combinations of blank and present URLs, with the flag both on and off. tryStreamPlaylistItem should return false for non-playlist data, for a current item that isn't streaming, for an extra that isn't a StreamItem, and when no stream was resolved. It should play the stream only in the remaining case. A click whose payload isn't a PlaybackSource.Entry should do nothing. An Entry click should leave the screen before playback starts.